The splash screen fragment does not fit the current network and session APIs. Its request parameters are typed as arbitrary values while the calls expect string maps. It also passes the logged-in driver's photo URL under an argument name that no longer matches. The splash flow should build and run again with the profile picture carried through.

In SplashScreenFragment, localizerStringAPI and the request built after the early return both collect their parameters in a HashMap<String, Any>. The values going in are things like the stored latestVersionLD and the common_api_ver constant sent as "ver". These are strings in practice, and the server call probably expects a map of strings now. So I am narrowing both maps to HashMap<String, String> instead of converting at the call site.

That means every put into these maps must already be a String. I need to check each value, and any non-string needs an explicit toString or format, especially where a null preference could slip in. When the logged-in driver is rebuilt, the constructor's named argument is now profilePicture rather than profileImagePath. The URL built from the originals prefix plus d_profile_image_path stays the same. A test should confirm that the localizer request still carries latestVersionLD, that "ver" is still sent, and that the driver's picture URL is set.